In GraphActivity, the setData mode handling, along with the onResume call to it, compares against bare numbers (0, 1, 2, 4, 9). Comments explain that these match named calendar-navigation modes, but the code does not use those names. This makes the logic hard to read and lets it drift silently if the named values ever change. The mode checks should refer to the named modes directly, with behaviour unchanged.

Today setData compares mode against literals. Any mode other than 9 flips mViewNow between mViewGraph1 and mViewGraph2. Mode 0 adds a year, 1 subtracts a year, 2 advances the month and wraps to 1 past 12, and 4 steps back a month. onResume calls setData(9) to redraw without flipping. The comments already map these to INICAL, NEXTCALNUM, PREVCALNUM, NEXTCAL and PREVCAL, and those names are probably declared in or visible to this class, since the comments reference them. So the fix is to use the names in onResume and in every comparison instead of the numbers. I am not adding new constants or switching to a switch/enum, because that would widen the change beyond readability.

The risk is a mismatch between a literal and the constant's real value. I need to confirm that INICAL is 9, NEXTCALNUM 0, PREVCALNUM 1, NEXTCAL 2 and PREVCAL 4. Otherwise the meaning shifts. NOWCAL (3) still changes nothing. Other callers of setData should probably be checked for literals too. A test should pin each mode's resulting year/month, the December/January wraparound, and that INICAL does not swap layouts.